The request builders that add expired_date and uid parameters use misleading local names. The expiry timestamp is called "tz", and results are called "flag", "result" or "badUid". These make the code hard to read and easy to misuse. Names should say what each value holds.

In TvShowDetailShareInfoRequest, the value passed to putExpiredDateAndHasUid as the expiry is held in a variable named tz. That value is the current time in milliseconds from putTimezoneAndGetNowMillis, divided by 1000, plus 12 * 60 * 60. It is a timestamp twelve hours ahead, not a timezone, and the comment above it already says so. Renaming it to expiredDate makes the name agree with what it holds and with the "expired_date" key it fills. The arithmetic, the keys and the putUid fallback stay exactly as they are.

The same pattern appears in many request helpers. Their intermediate values are named timezone, token or timeOffset, and the boolean result is called flag, lal, badUid or success. I'm aligning those too, using nowSeconds, nowMillis, expiredDate and hasUid. That way the `!hasUid` branch clearly reads as "fill uid when none is present". This is a rename only, so behaviour does not change. Any existing test that checks expired_date equals the current time divided by 1000 plus 43200 should still pass unchanged.